The quiz screen draws its item icons and small count digits through one image-region helper in the renderer, while the slot frames next to them use a second helper that takes the same arguments. Having two helpers for the same job makes the renderer harder to follow and keeps a duplicate entry point alive. The quiz screen, and the other screens that draw icons and count digits, should all use the single image-region helper that is already in use for the slot frames. Icons, digits and their positions should look exactly as they do today.

In the quiz screen, image sub-regions are drawn in two places. In the reward list, each reward's icon is drawn from its origin at 20 by 20 on a small screen or 18 by 18 otherwise. If the count is above 1, one or two digits are cut from ImageCache.smallDigits and drawn next to the icon: a 5-pixel-wide slice starting at 5 times the digit, with the tens digit added only when the count is above 9. In the goods panel, each of the four slots draws ImageCache.slotFrame with UiRenderer.drawImageRegion. The slot's icon is then drawn on top, but only when iconIndex is not -1, and a later loop draws count digits for any slot whose count is positive. The frames use drawImageRegion, but the icons and digits use UiRenderer.drawRegion, even though both calls take the same arguments: x, y, image, source x, source y, width, height and the Graphics.

Having two entry points that look the same is the problem. A reader cannot tell whether drawRegion differs in clipping, anchoring or transform, and any fix to one helper has to be copied to the other. I want one name for "blit this rectangle of this image at this point." drawImageRegion is the obvious choice because the slot frames in this file already use it, and the warehouse already uses it for its mark icon. So the job is to move every remaining drawRegion call over to it.

The other option is to keep drawRegion and route drawImageRegion through it. That leaves the duplicate name in place, and it means touching more call sites that are already consistent. Renaming every caller to the name that is already widely used is the smaller, clearer step. Before I do it, I still need to check in UiRenderer that the two methods really behave the same: same anchor, no extra clip reset, no transform. If drawRegion does something different, switching calls would quietly shift pixels, and I would need to fold that difference into drawImageRegion or keep it explicitly.

The arguments stay exactly as they are. Every offset, the smallScreen ternaries, the 5-pixel digit width, the count / 10 and count % 10 slicing, and the guards (count above 1, count above 9, count positive, iconIndex not -1) are carried over unchanged. Only the method name changes, so layout should not move at all. I am not trying to change how counts of 100 or more are shown here; that is outside this change.

The same change has to happen wherever drawRegion is still called. QuizScreen2 has the same reward icon and digit code using wideScreen. Warehouse draws its item grid icons and counts this way. ShopMenu draws a coin region from the icon sheet. The same sweep also renames a few other renderer helpers, such as drawSoftKeys to drawNameTags, so those call sites in the same files have to move together, or the build will break. Once nothing calls drawRegion, it can probably be removed from UiRenderer, but I should search the whole project for callers first.

There is no automated rendering test. A useful check is to draw the reward list and the goods panel with a few counts, say 1, 7 and 23, on both small and large screen settings. Then compare the result to the current output. The icon positions, the single digit versus two digits, and the frame-to-icon overlap should all match. Hidden icons (iconIndex -1) and zero counts should still draw nothing.